The daily alarms for the 6:00 reminder and the 1:00 update are set for today at that hour even when that hour has already passed. The first trigger time is then in the past, so the alarm fires right away instead of at the intended time. If the scheduled hour has already gone by, the first trigger should fall on the next day.

Right now repeatTaskService takes Calendar.getInstance(), sets HOUR_OF_DAY to 6 and MINUTE to 0, and schedules AlarmReceiver for that instant. The doc comment even says that when 6:00 has passed the first trigger is in the past. The update alarm for UpdateAlarmReceiver does the same with hour 1. An alarm whose start time is in the past is treated by the system as overdue and fires at once. So whenever the app starts the alarms during the day, through StartAlarm or after a reschedule, the reminder or reset logic runs at the wrong time.

The fix is the same in both places: after setting the hour and minute, compare the result with System.currentTimeMillis(). If it is at or before now, add one day with Calendar.DATE so month and year rollovers are handled. Using <= also covers the rare case where the computed time equals now. Seconds and milliseconds are still carried over from the current time, which I leave alone, and I update the comment to describe the new behaviour. Because FLAG_UPDATE_CURRENT with a fixed request code reuses the PendingIntent, calling this again simply replaces the alarm. A test should check that every alarm scheduled by StartAlarm.start has a trigger time later than now.